The injector for HomeSearchContainer still types its presenter provider and setter on LauncherPresenter. The home-screen views are moving to a narrower HomeLauncherCallbacks dependency. This injector should supply and accept that type, so the search container depends only on the callbacks it uses.

Right now HomeSearchContainerMembersInjector holds a javax.inject.Provider of LauncherPresenter in dirProvider. In injectMembers it passes dirProvider.get() to the static setPresenter, which writes the value straight into instance.presenter. The sibling injectors for SearchInputView, SupadupaHotseat, SearchResultsView, ColorAwareIcon and the rest are being moved to HomeLauncherCallbacks in the same way. If this one keeps LauncherPresenter, the container's injection no longer lines up with the binding those views now share.

The fix is narrow. I retype the provider field and the presenter parameter of setPresenter to HomeLauncherCallbacks and leave the injection flow alone. I still need to check that HomeSearchContainer.presenter is declared as HomeLauncherCallbacks, or as a supertype of it, because otherwise the assignment will not compile. I also need to check that every method the container calls on presenter exists on the new type. A test should confirm that injectMembers puts the provider's instance into presenter and that setPresenter accepts null without trouble.